FetchEligibleCardsUseCase is tied to the concrete NcmcCardRepository. Other NCMC use cases are moving to the INcmcCardRepository interface, and this one should too, so it can be tested against a fake repository. If the repository returns no eligible-card result at all, the use case should report a missing card instead of crashing.

Today FetchEligibleCardsUseCase takes a concrete NcmcCardRepository. It calls fetchEligibleCards with the city display name and returns CITY_NOT_AVAILABLE early if that name is null. It then reads cardNumber straight off the result, keeps it only if non-empty, and wraps it in a success. The neighbouring NCMC use cases, such as the online and offline recharge ones and LinkChaloCardUseCase, depend on INcmcCardRepository, and the offline recharge one and LinkChaloCardUseCase treat its return values as nullable, for example response?.orderId and response?.status. So the interface's fetchEligibleCards probably returns a nullable model too.

I am switching the constructor parameter and import to INcmcCardRepository and adding a safe call before cardNumber. A null response then falls into the same path as a null or empty card number and ends as CARD_NOT_FOUND, which matches the existing comment. The DI wiring that builds this use case probably needs a look so it binds the interface. Tests should cover four cases: a null response, an empty card number, a missing city, and a valid number returned as success.